In the map detail screen's success callback, the cleaning mode code returned by `getClearModule()` is held in a local variable named `isSuccess`. The name reads like a success flag, not a mode code. Readers have to trace where it comes from before they can follow the sign matching and the icon selection that depend on it. Please give the variable a name that says what it holds. Nothing else should change: the mode name shown in `tv_mode` and the icon chosen for `iv_mode` must stay exactly as they are now.

Today, inside `onSuccess`, the code checks that `result.getData().getClearModule()` is not null and stores it in a String called `isSuccess`. The value is then used in two places. First, it is compared against each item's clear sign once the "clearModel_" prefix is stripped, so the matching item's clear name goes into `tv_mode`. Second, it drives an if/else chain that picks the drawable for `iv_mode`. Codes 2, 7 and 10 map to the scrubbing icon, and "0" or any code not listed hides the icon. The value is a mode code, so `isSuccess` is simply a misleading name. That is the whole problem.

I'll rename it to `clearModule`, which matches the getter it comes from. I could also restructure the chain, for example into a switch on the string or a lookup from code to drawable. That would be tempting, since three codes share one icon and the branches repeat the same `getResources().getDrawable(...)` call. But it would widen a naming fix into a behavioural refactor, and the ordering and fallback semantics would need re-verifying. So I'm keeping the change to the identifier only: the declaration, the assignment, the `code.equals(...)` comparison, and every branch of the icon chain.

Edge cases stay exactly as they are, because only the name changes. The null check on `getClearModule()` still guards both uses. The try blocks around the sign comparison are untouched. One thing to keep in mind is that in the "0" and fallback branches the icon is hidden with `View.GONE`, but no branch sets it visible again. I'm not touching that here; whether it matters on a screen that is refreshed is a separate question.

I have to catch every reference. The variable is local to the callback, so a missed one would fail to compile rather than change behaviour silently. No other file needs to change. A test, if one is added, should pin down the mapping itself: codes 2, 7 and 10 should give the scrubbing drawable, "0" and an unlisted code such as "9" should hide `iv_mode`, and a clear sign of "clearModel_" followed by the code should set `tv_mode` to that item's clear name. A rename must leave all of these unchanged.